Several home-screen flows misbehave. In the region picker, cities are listed without duplicates, but tapping a city can show another city's regions. Switching city after choosing a region can also return that stale region with the new city. The home filter buttons still open a popup when the filter data failed to load. Forwarding an article can share a different card's content. Leaving the app while the Me tab's profile is loading can make the late answer throw. Each should behave correctly and be covered by tests.

The picker shows each city once even when the backing region data holds the same city more than once. I suspect the city adapter's row position is being used as an index into `ConstantUtil.brandRegionDataBeen` directly. With 波尔多 listed twice, the second visible row is 勃艮第, but the third entry in the data. So a tap on 勃艮第 probably lists whatever sits at index one, which is 波尔多's 玛歌. The fix should match by city name and gather the regions of every entry for that city. Row positions should not be trusted once de-duplication happens.

The second half of that scenario is about state carried across cities. I pick 夏布利 under 勃艮第, go back, pick 波尔多 and press reset. The result intent should carry 波尔多 as the city and no region at all. A region that belongs to a different city must not survive the switch. The test builds `TypeActivity` with type 3 and seeds the data through Gson, so it does not depend on the server. It asserts on the text in the `tv_name` view of the first region row, then on `getResultIntent` for both extras.

The home filter buttons, `btn_pl` and `btn_xx`, probably open a popup window unconditionally and fill it from filter lists that never arrived. When the request fails, the user gets an empty or broken panel. The wanted behaviour is that nothing opens. The test stops the server before building `MainActivity`, clicks both buttons, and asserts that the latest popup window is null. The sibling screen test for `ScreenActivity` asserts the same thing on its own window, so the guard is probably shared in spirit. Each screen still needs its own check.

Forwarding is the subtle one. The forward handler probably captures the article of the first section rather than the card that was tapped. I extend the existing like test. After liking the article card, I clear `ShareAction.lastShared`, click that card's own `btn_forward`, and tap `pop_pengyouquan` in the popup. The shared title must then be 宁夏产区再获国际大奖. `lastShared` is presumably a hook on the share stub used in tests, and I need to confirm it records the title. Sharing is asynchronous, so I wait on it rather than asserting right away.

For the Me tab, I sign in, open the tab, and then pause, stop and destroy the activity before the profile response is handled. A late answer probably touches views or a fragment that is already gone, and Rx routes the error to its global handler. I install an error handler through `RxJavaPlugins` that collects throwables, let the response land by sleeping briefly and idling the main looper, and assert that the list prints as empty. The reset goes in a finally block so later tests are unaffected. The real fix belongs in the screen's subscription handling, most likely disposing or ignoring results once the view is gone.

Edge cases: a city with duplicate entries should show all of its regions, and reset after a switch must clear the region rather than keep the old one. The popup guard should cover both home filter buttons. Other screens are being hardened alongside these, for example against failed next-page loads and video buffering. Those checks live in their own test classes, so this one only adds imports for Intent, BrandRegionDataBean, Gson, ShareAction, RxJavaPlugins, ActivityController, Arrays and assertNull.